The project import tests check that Dropbox and GitHub share links become direct-download links, but nothing checks Google Drive share links, which users also paste in. That rewrite should be covered by a test so a regression there gets caught.

The import test in ProjectsRepositoryTest already runs an end-to-end import against a local server. It then checks two static cases of resolveDownloadUrl: a Dropbox link whose dl flag flips from 0 to 1, and a GitHub blob link rewritten to its raw-content form. Google Drive "file/d/<id>/view" links are a common way to share a project YAML, and no assertion covers them. I expect resolveDownloadUrl already handles them, since nothing besides this test is changing. If the new assertion fails, the function itself needs a look.

I'll add one more assertEquals beside the existing ones, using the same pure-string style. A sharing link with the usp=sharing query and file id F1 should resolve to the uc endpoint with export=download and id=F1. That pins down two things: the id is pulled out of the path segment, and the trailing view path and sharing query are dropped rather than carried over. A fake id keeps the test offline, just like the Dropbox and GitHub cases.